Every time the login-platform list comes back from the server, the language the game asked for is lost. Both values are stored in the same saved slot, and the platform list overwrites the language. The game's language choice should survive across starts no matter when the platform list is fetched, and the platform list should still be kept.

LocaleUtils keeps one string under KEY_CACHED, written through setCached. GetThirdPlatformListAct calls setCached with the raw platform JSON array. When that array is missing, it calls setCached with the placeholder "{[]}". Whatever else stores the requested language through setCached therefore gets clobbered after each platform-list request. I need to confirm which callers use setCached for the language. The fix is to give the platform list its own preference key in the same prefs file, with its own setter, and switch both branches in GetThirdPlatformListAct to that setter. I don't want to reuse the single key with some combined format, because the two values have different owners and lifetimes.

After an upgrade, the old KEY_CACHED entry may still hold platform JSON instead of a language. The code that reads it probably needs a look to make sure it tolerates that. A test should fetch the platform list, in both the present and missing cases, and check that the cached language is unchanged. It should also check that the platform text lands under the new key.